When the search box is cleared or holds only whitespace, the hot searches come back and the result list hides, but the results header stays on screen above nothing. An empty query should hide that header along with the list, so the screen shows only the hot searches.

Right now afterTextChanged in SearchTextWatcher acts only when the trimmed text of etSearch is empty. It then sets hotSearchContainer to VISIBLE (0) and searchResultList to GONE (8). Any non-empty edit leaves everything untouched. The binding also has a searchResultHeader, which probably becomes visible together with the list when a search runs. The watcher never touches it, so it lingers after the query is cleared. The fix is one more setVisibility(8) on searchResultHeader inside the same branch, plus a comment that now mentions the header.

I'm keeping the rule that non-empty edits change nothing. Showing results stays the job of the search action, so the header should probably appear wherever the list is shown, and that code still needs a look. A test should type a query, run a search, clear the box (including a whitespace-only query), and then assert that the header and the list are both GONE and the hot searches are VISIBLE.